The reminder list's period tabs (today, this week, this month) store their title, date range, amount total and icon in BankInfo fields named for bank data: bankName, bankCode, sortOrder and cardCount. This misleads anyone reading or changing the tab code. The fields and accessors should be named for what they actually hold.

Today the adapter sets the row's name text from getBankName() and its number text from getBankCode(). It formats getSortOrder() as money and passes getCardCount() to setImageResource as a drawable id. The fragment fills these with tab titles, date-range strings, amount totals and icon ids, so comments are the only thing explaining the misuse. The javadoc on BankInfo already says amount total, icon drawable resource id, tab title and date-range text. I'll rename the fields and getters/setters to amountTotal, iconRes, title and dateRange so the names match that javadoc.

A separate period-summary class is another option, but the rename keeps the types intact and only changes the accessor names at the call sites. It's purely mechanical. Every caller has to move together: the adapter's bind code and the fragment's onCreate and amount/date-range loop. The fragment's comment about reused fields can go. The adapter comment that still mentions getCardCount() should probably be updated too. I still need to look for any other users of the old accessors. Behaviour should not change, so a test can bind an item and check that the title, date range, formatted "￥" amount and icon land in the same views as before.